The QuadaFen binding class inflates its layout through an id kept in a separate resource-id holder rather than the generated R class. It also exposes setters for the selected state, the item and the view model, with no way to read those values back. Callers such as adapters and the screen code need to read the bound item, the selection flag and the model from the binding. The layout reference should point directly at the app's real layout resource.

Right now QuadaFenBinding imports app.di.ResourceIds and passes ResourceIds.LayoutRes.quadaFen to ViewDataBinding.inflateInternal. The cast to QuadaFenBinding only holds if that id resolves to the layout that yields this binding type. Going through an indirection makes that harder to confirm. It can also drift from what the data binding machinery registers. I'll switch to com.dorsavik.vpn.R and R.layout.quada_fen, the same move I'm making in ServerListBinding with R.layout.server_list. I'm dropping the holder rather than keeping a second route to the layout id. Whether anything else still uses ResourceIds needs a look before it can go.

The class already stores isSelected, item and model, and the abstract setters write them. So I'll add plain getters: getIsSelected, getItem and getViewModel. getViewModel returns the model field, because the field is named model, not viewModel. That naming mismatch is easy to get wrong. The getters only read fields and don't trigger rebinds. Before a setter runs, they return null, which callers must tolerate. A test should pin two things. Inflating via the static inflate should return a QuadaFenBinding. After calling each setter on the impl, the matching getter should return the same instance.